Across the app, calls on list adapters and Lottie views use unreadable method names where ordinary library calls belong, such as registering an item-click listener or replacing a list's contents. This makes the pet list screen and its siblings hard to read and maintain. These call sites should use the real, readable API names.

In MyPetAct, bindEvents registers onPetItemClick through an adapter method with an unclear name, and the load callback hands petList to another such method just after hiding clNoNetRoot. From how they are used, the first must register an item-click listener and the second must replace the adapter's whole list. In BaseQuickAdapter those are setOnItemClickListener and setList. Their behaviour here is the same, so only the names change and MyPetAct keeps its call order and arguments.

The same unclear names show up in other adapters: the text-lock dialog, the landing fragment, IssuesPopLayout, PetFragment, PetAct and the quick-icon screen. Lottie's cancel/play calls and addFooterView also have them. They should all move together so nothing still calls a name that no longer resolves. A test should pin down that tapping a pet item still reaches onPetItemClick and that a loaded list replaces any earlier contents instead of adding to them.